On the browsing records screen, a deletion still goes through for a records screen that has already been closed. Suppose a user opens the screen, enters edit mode, ticks a record, then leaves without deleting. If they later open the screen again and delete a different record, the record they ticked on the closed screen is deleted too. Deleting on one screen should remove only what is selected there. A screen that is gone should delete nothing.

The record fragment view models (RecordViewFragVM, RecordCollectionFragVM, RecordPushFragVM) each subscribe in their constructor to RxBus event 6 by calling subscribe with a DisposableSubscriber. Nothing keeps that subscription or disposes it. When the RecordActivity is destroyed, its view models stay subscribed to the application-wide bus, and they keep their checked rows. The next delete posted on code 6 by a new records screen reaches both the new and the old view models. The stale one then deletes whatever was left checked on it.

BaseViewModel already offers addSubscribe. It probably collects disposables that get cleared when the owning screen goes away, though I still need to confirm that the clear really runs on destroy. The smallest fix that matches existing patterns is to switch each subscription to subscribeWith and pass the result to addSubscribe. Checking for a dead screen inside each onNext would be weaker. It would still leak the subscriber, and every handler would need the same guard.

The test should pin down the exact scenario. Log in and read two items so there are two records. Open a records screen, go into edit mode, tick the snow-news record, and destroy that screen without deleting. Then open a fresh screen, tick the battery record, and delete. A third screen should still list the snow record and no longer list the battery one. A new user phone number keeps this test's data apart from the other tests.